Two Robolectric tests each force a single draw of a window by hand, copying the same bitmap-and-canvas line and the same explanatory comment. I want that one-frame draw to live in one shared place, so the workaround and its reason are written once and stay in sync.

Right now DiscoveryTest, after switching to the list and waiting for "美国", draws the activity's decor view into a fresh ARGB_8888 bitmap of its width and height. The comment says this is because Robolectric's default graphics mode draws no window, so one draw stands for the device's frame. sharesCardAsPng in the shared test helper file does the same to the latest dialog's decor view before tapping "分享". That makes two copies of one trick, each carrying its own near-identical comment.

I'll add a small extension on View in the helper file, next to sharesCardAsPng, and keep the comment as its KDoc. Both call sites then become a single call. A plain extension reads better than a rule or a helper that takes an activity, since one caller draws a dialog window and the other draws the activity window. DiscoveryTest no longer needs its Bitmap and Canvas imports, and the helper file needs an import for View. Behaviour stays the same, so the existing tests are the check. The dialog share should still produce a PNG, and the discovery test should still pass.